In a spread, if I tap a second card while the first is still flipping, the cards can end up wrong: the first card may stay face-down or never finish its flip. Each card should flip on its own, so tapping quickly across the spread still leaves every tapped card face-up. I also want a regression test that reproduces the quick double tap.

Right now the SpreadFragment flip runs on two Animation objects, animation1 and animation2, and every card shares them. A tap makes a new CardFlipAnimationListener holding the tapped cardId and sets it on both shared halves. The listener tells which half ended by identity. So when a second card is tapped during the first card's flip, the first card's callbacks go to the second card's listener. The first card's face swap and second half then happen on the wrong view, and the first card can stay face-down. To fix this, each listener should load its own to_middle and from_middle animations and start its card on those. The identity check still works, and no flip can change another's listener. Keeping the shared pair with some per-card map would be more fragile than this.

The test should be in SpreadActivityTest. It opens a spread, waits for setup to finish, clicks card 1's image, and then taps card 2 right away without letting card 1's flip complete. An untouched card 3 gives the face-down reference. After each image has loaded, cards 1 and 2 must each have a bitmap that differs from card 3's. Comparing bitmaps with sameAs needs a small helper that pulls the bitmap from a BitmapDrawable.